Subscribing to the seek bar progress observable from a background thread calls the observer's onError without first calling onSubscribe. This breaks the RxJava Observer contract, which can trip strict observers or operators. The observer should first get a handle it can dispose, then the error.

Right now subscribeActual calls checkMainThread first. When the current Looper is not the main looper, checkMainThread goes straight to observer.onError with an IllegalStateException naming the current thread. It never calls onSubscribe, and no listener is attached. The Observer contract requires onSubscribe before any other signal. Downstream code that counts on receiving a Disposable, or that checks for protocol violations, can therefore fail here. It may get a null handle or report a missing subscription instead of the real error.

The fix is to call onSubscribe with Disposables.empty() just before onError inside checkMainThread. Nothing is registered yet, so there is nothing to tear down, and an empty disposable is enough. The MainThreadDisposable from the listener path is not needed because no listener exists. The early return in subscribeActual stays. I'll update its comment to mention the empty handle. A test should subscribe off the main thread and check two things: onSubscribe comes before onError, and no listener is set on the seek bar.